Entity-summoning logic in the creature tests is spread across the per-scene helpers (the farm scene and the ent scene each have their own summon), even though spawning an entity at a position has nothing to do with which scene it is in. Tests should spawn their creatures through one shared, scene-independent test facility, so that every creature test summons entities the same way and the behaviour stays consistent.

Right now FluffTest gets its fluff from FarmScene.summon, passing the registry type and coordinates. In the same tests it also uses FarmScene.player and FarmScene.brood. The Skunk, Rooster and Partridge tests follow the same pattern, and the ent tests do the same through EntScene.summon. So each scene helper carries its own copy of "spawn this type here", and TestHost, which already owns ticking, has no say in it. I want summoning to live in TestHost as a generic helper that returns the concrete entity type, so these tests can keep assigning directly to FluffEntity, RoosterEntity and so on without casts.

The scene helpers still own what really is scene-specific: players, brood lookup, level access and tickUntil. Those calls stay as they are. The fluff still has to come with its brood, so I need to check that FarmScene.brood keeps working when the entity comes from the shared summon. That probably depends on whether finalizeSpawn or the equivalent spawn setup runs there the same way it does in the scene versions. Every caller of the scene summons has to move over, and then the old methods can probably go. Test files outside the TestHost package need its import added, as FluffTest does. The existing assertions, such as the brood size staying between MIN_BROOD and MAX_BROOD, the warning-then-shock behaviour, and wheat and shears, should pass unchanged. That confirms the shared summon behaves identically.